On the person-info screen shown at login, tapping the next button twice quickly can launch face capture twice. The one-second guard against repeated clicks should always apply to this button, so only one capture starts per second, whatever kind of view the button is.

In PersonInfoForLoginActivity, the nextButton click listener compares the current time with nextButton.lastClickTime and lets the click through if more than 1000 ms have passed. However, the condition is OR'd with `nextButton is Checkable`. If the button's view type implements Checkable, that branch is always true, so the throttle never applies. Every tap then updates the stamp and starts another face capture. This is the double launch the comment next to the check says should not happen.

The fix is to drop the Checkable escape and rely only on the time comparison. After that, the android.widget.Checkable import has no use and goes too. Only accepted clicks still write lastClickTime, so a tap that is rejected does not push the window forward.

A test should tap twice within a second and confirm one capture launch. It should then tap again after more than a second and confirm a second launch. It should hold even when the button is a checkable view.